Child2Activity's onCreate is cluttered with throwaway locals. Each fee label (gove, pri, pre) is first assigned to a temporary TextView, then copied into its field, and the listener is attached through the temporary. The plan button's handler likewise copies Child2Activity.this into a local just to call startActivity. This makes a simple screen harder to read. The same pattern appears across sibling activities. Clean it up so each view is looked up straight into its field and used from there, with no change in behaviour.

Right now onCreate does findViewById into a local TextView for gove, pri and pre, stores it in the matching field, and registers the click listener on the local. The listeners write fixed amounts, 100000, 200000 and 300000, into clgfees. The plan button's handler builds an Intent for Child3Activity, then assigns Child2Activity.this to a local named childTwoActivity only to call startActivity with its intent. The locals are the same objects as the fields, so they add nothing but noise.

I'll assign findViewById directly to this.gove, this.pri and this.pre and call setOnClickListener on the fields. In the handler I'll call Child2Activity.this.startActivity(Child2Activity.this.intent) directly. I'm keeping the explicit outer-class qualifier, not bare field access, to match the rest of the handler, which already uses Child2Activity.this for clgfees and intent. There's no edge case to worry about. The fields are assigned before the listeners are attached, and the click handlers still resolve clgfees through the outer instance. The Util.Cagevalue and Util.Cfees parsing stays untouched. The same cleanup belongs in the sibling activities, such as Child3Activity, Dream2Activity, CroreDetailActivity and ChildActivity, so the style is consistent. A test only needs to confirm that tapping each fee option still puts the right amount in clgfees and that plan still launches Child3Activity with Util.Cfees set from that text.